Several test classes each carry their own private copy of the same "press a key and wait for a frame" helper. GamesTest, FishingRankTest and TablePlayTest call it press, and UiFaultsTest calls it key. Each copy presses and releases the key on the main screen, then waits up to 5000 ms for the frame count to move past the next frame. The duplicates can drift apart and make every new test re-paste them. I want one shared way to tap a key in the emulator-backed tests, with the same waiting behaviour everywhere.

In this test class a private static press(int) records GameCore.frameCount. It calls GameCore.mainScreen.pressKey and releaseKey, then asserts that Emulator.waitFor sees frameCount greater than frame + 1 within 5000 ms. That waits for at least two frames, so the key has been taken before the test goes on. The other test classes hold identical bodies, one of them under the name key. Nothing in them is class-specific, so the duplication is the only issue.

The natural home is the Emulator test helper, which already owns waitFor and Condition and is what every one of these classes uses to drive the game. The other option would be a shared base class, but that would force an inheritance hierarchy on unrelated test classes. A static Emulator.press(int) fits how the tests already call Emulator.onEventThread and Emulator.waitFor. It has to keep the exact semantics: press then release, the frame + 1 threshold, the 5000 ms limit, and a failing assertion on timeout. That way callers such as selectAndPlay, the transfer-amount step with -4, and the hinted-arrow loops behave as before. Negative soft-key codes like -2 and -4 just pass through.

In this file I delete the private helper and point every call site at Emulator.press. The same happens in FishingRankTest, TablePlayTest and UiFaultsTest (replacing key). Imports that become unused probably need tidying. The existing tests that step through menus and hints pin the behaviour down. They should still pass unchanged, since each press still blocks until a later frame has run.